PayHelp registers its pay result receiver on older Android versions with the permission name typed out as a string literal. That name has to match the app's declared permission exactly. It should come from the one shared definition so the two cannot drift apart and leave the receiver unreachable.

In PayHelp, the receiver registration takes one of two paths depending on the Android version. The first path passes Context.RECEIVER_NOT_EXPORTED. The other path limits senders with the permission string "com.sylazo.pub.permission.PAY_RESULT", written out inline. Other permission names, such as JPUSH_MESSAGE, already live as constants in the app's Manifest.permission class. PAY_RESULT is not there yet, so the literal is the only place this name appears in this file. If it is mistyped, or renamed in one place and not the other, nothing catches it at compile time, and pay result broadcasts quietly stop arriving.

I will add PAY_RESULT next to JPUSH_MESSAGE, with the same value, and reference it from PayHelp. This keeps to the pattern the project already uses, rather than adding a private constant in PayHelp that would duplicate the name again. The value stays the same, so behaviour should not change. The manifest declaration and the sending side probably still need a check to confirm they use the same name. A test should pin that the constant equals the declared permission string.